The timestamp converter used by the ticket-order data access code is declared under a type name, writeVarInt32, that says nothing about what it does: turning dates to text for storage and back. Readers of the insert and update binders can't tell what the field or locals are for. It should carry a name that plainly describes its timestamp-conversion role, used the same way across the DAO classes that share it.

In InstallationTokenResult the timestampConverter field is typed writeVarInt32, and both bind methods declare a local of that type. The insert binder sits on an EntityInsertAdapter and the update binder on an EntityDeleteOrUpdateAdapter. The field's own comment says one converter is shared by both adapters and by getByOrderId so dates are parsed back in the format they were written. That role is clear from the comment but not from the type. The sibling DAO, FirebaseInstallations2, is getting the same treatment: its converter becomes TimestampConverter, and its entity type is renamed to TicketOrder. So here I rename the type at the field and in both bind locals and keep everything else as is.

I could leave a second name in place as an alias, but then the two DAOs would disagree, and the comment about keeping the text form identical is easier to honour with a single type. I do not touch the conversion logic, the bind indexes, or this file's entity type, FirebaseInstallationsRegistrarExternalSyntheticLambda0. I still need to check that every other reference to writeVarInt32 in the project moves with the class. A test should round-trip an entity with a date through insert and getByOrderId and confirm the stored text and the parsed value match.